IncognitoIntents refers to Kotlin runtime helpers through short, unclear names (g.r.c.h_2 and g.r.c.k.e), so readers cannot tell what its constructor takes or what its null check does. These should be the real Kotlin runtime names, matching the rest of the app, with behavior unchanged.

Right now IncognitoIntents has a public constructor that takes a g.r.c.h_2 and ignores it. The intent builder calls g.r.c.k.e(context, "context") inside the `if (context == null)` branch before it creates an Intent for IncognitoActivity. From how these calls are used, h_2 is probably Kotlin's DefaultConstructorMarker, and k.e is probably the parameter null check. Other classes move the same way at the same time: the predicate becomes io.reactivex.functions.Predicate with test(), and the importer uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter rather than inventing local wrapper classes.

Behavior must not change. The check still runs only when context is null, and its message still names "context". Any caller that passes a g.r.c.h_2 to this constructor needs a look, because it now has to pass the marker type. A test should pin two things. A null context still fails through the parameter check with the name "context". A non-null context still yields an intent aimed at IncognitoActivity with the reorder-to-front flag.